The ad manager class is being renamed from AdManager2 to FLAdManager, and the package feed ad items still refer to the old name. The sponsored storyboard ad item, along with the other ad package items and views, should refer to FLAdManager.AdHolder so the code builds and names stay consistent.

SponsoredStoryboardAdItem takes an AdManager2.AdHolder and passes it to BaseAdPackageItem, typed on that same holder, with the AD_CONSTRUCTED_NATIVE_STORYBOARD view type. Once the service class is called FLAdManager, both the import and the type in the generic parameter break. The fix is a plain rename: import FLAdManager and use FLAdManager.AdHolder for both the constructor parameter and the type argument. Constructor behaviour and the view type stay the same. A typealias for the old name would avoid touching every caller, but it would keep the outdated name around, so I am updating each use directly.

The same update has to go into the sibling items (AdShadowItem, AdFeedItem, AdPackageItem, ConstructedNativeAdItem), NativeAdViewHolder's cast, PackageFeedAdapter's createAdItem and placeAd, the destroyAdWebView helpers, and AdItemView, including its static logAdClick and handleAdClick calls. A leftover reference anywhere fails compilation, so a clean build is the main check. A small test can confirm that a storyboard item built from a holder still reports the storyboard view type.